When body text is rewritten for forwarded requests, the bytes are decoded and re-encoded with the platform's default charset. On a host whose default is not UTF-8, non-ASCII text such as Chinese gets garbled. Also, if unpacking or repacking a gzip body fails, an empty body is forwarded. Replacement should handle UTF-8 text correctly on any host, and a failure should leave the original body intact.

ReplaceBodyUtil has two paths. For gzip bodies it unpacks with GZIPInputStream and builds a String with `new String(bytes)`. It applies each `replaceMap` entry through StringUtils.replace, then writes `s.getBytes()` into a new GZIPOutputStream. The plain path does the same steps without gzip. Both conversions use the JVM default charset, so the result depends on the host. On a GBK or Latin-1 default, UTF-8 multi-byte sequences get mangled, or a replacement key never matches. I'll pass StandardCharsets.UTF_8 explicitly on all four conversions. I'd rather do that than read a charset from the Content-Type, because this method only gets the bytes and the map. UTF-8 is also what the rest of the forwarding stack assumes.

The gzip error path now ends in `return new byte[0]`, which silently drops the whole payload after an IOException such as a truncated or non-gzip stream. Returning `bodys` unchanged is the better fallback, because the caller still forwards what it received. The finally block still closes both streams quietly. A test should cover three things. Round-trip a gzipped UTF-8 body with Chinese text and a replacement, and check that it decodes correctly. Check that a body marked gzip but not actually gzipped comes back byte-for-byte. Check the plain path with non-ASCII keys and values.